The shared account test helper only returns the finished home screen. Tests that need to rebuild the home screen, such as after a system settings change or after the system ends the app in the background, cannot do so. They need the screen's lifecycle controller so they can check that the parental PIN prompt and similar state survive a rebuild.

Right now AccountFixture.home() starts the test server and resolves the launcher intent. It answers the splash screen's first-run measurement result with RESULT_OK, builds the activity named by the next started intent, and returns only get() cast to FragmentActivity. The ActivityController is thrown away, so a caller cannot call recreate() or drive the lifecycle that follows a process death. The new settings tests need that, for example to rebuild the home screen while the parental PIN dialog is open.

I'll move the whole startup into a method that returns the ActivityController<? extends Activity> after setup(). home() then just calls it and casts get(), so existing callers behave the same. I'd rather not duplicate the splash handshake in each test, because keeping one copy means the first-run result stays consistent. The wildcard type is needed because the class is only known at runtime through Class.forName. After recreate(), callers must fetch get() again, since the old instance is gone. The tests should check that the PIN dialog is still showing after recreate() and that parental control is still enabled.